When the checkout screen is recreated (for example after a configuration change) while the quota dialog is showing, the dialog cannot come back properly. It is either not rebuilt by the system at all, or it returns without its rows and callbacks. After recreation the user should still get a working quota dialog whose confirm button closes the screen.

QuotaDialog takes `model` in its constructor with no default. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it could be restored, the rows and the callbacks (such as the one that closes the screen) only live in memory. A restored copy would show nothing useful and its buttons would fire nothing. Moving everything into arguments would not be enough, because lambdas cannot go in a Bundle. So I give `model` a default of 0, which together with the existing default for `type` lets the fragment be instantiated. Then, in onViewCreated, when savedInstanceState is non-null I dismiss before any wiring happens, so the default `model` never gets used.

The test recreates the activity after the dialog tagged "11111" appears. It then waits until exactly one QuotaDialog is present, clicks its buttonSure, and asserts that the activity is finishing. That only passes if the restored dialog really dismisses itself. It also needs the new activity to show a fresh, fully wired dialog, which I probably get from the reloaded order. That part still needs a look.